The auto-fitting grid layout manager still works against helper types and members with unclear short names (ch1, ih1, o90.g0, h0, x1 and single-letter fields). As written it cannot serve as a real androidx GridLayoutManager, so the new chapter picker grid cannot rely on it to size its columns to the available width. It should work against the standard RecyclerView API, keep its behaviour, and be readable, so the chapter grid fits as many fixed-width columns as the screen allows.

Today the class calls super(context), checks the context with o90.g0, and overrides h0(ch1, ih1). In that override, while spanCountPending is set and columnWidth is positive, it reads r to pick an axis. It takes p minus L() and K(), or q minus M() and J(), divides by columnWidth with a floor of 1, and applies the result through x1. Reading the arithmetic, these names are probably the orientation, the width and height, and the paddings. androidx GridLayoutManager has no single-argument Context constructor, and an h0 override would never be called by RecyclerView. The layout hook is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State).

I will call super(context, 1), so the grid starts with one span until the first layout. I will check the context with Intrinsics.checkNotNullParameter, matching the other class that is moving off o90.g0. I will override onLayoutChildren and use getOrientation() == VERTICAL, getWidth()/getHeight(), the four padding getters and setSpanCount. I could keep the opaque names and add a bridge, but that would leave the class unusable from ChapterPickerView. The comment about non-positive widths also has to name onLayoutChildren instead of h0.

The behaviour should stay as it is. A non-positive columnWidth leaves columnWidth at 0 and turns off fitting. Integer division floors, and a space narrower than one column still gives 1. The count is computed once and later size changes do not recompute it; I am leaving that alone. Tests should cover these cases:
- a vertical grid 1000 px wide with 300 px columns gives 3;
- a narrow width gives 1;
- a horizontal grid uses the height minus top and bottom padding;
- a zero width leaves the span count at 1.